The Robolectric test driver has no way to press Back or to tick a check box. Upcoming tests need to leave an inspection screen and return to the one below it, and need to mark consent-style check boxes before acting. Check boxes have no text, so the driver's text-based clicking can't reach them. Both actions are needed to cover these flows.

The driver already walks Compose semantics: it collects root views, finds the Compose views, lays them out in drawFrame, and finds nodes by text for clicks. A check box carries no text label, so a text lookup cannot find it. I'll pick nodes from the top window that have a ToggleableState and take the n-th one, defaulting to the first. Then I invoke its OnClick action and run the looper 200 ms so recomposition settles. Choosing by index is crude but stable enough for a single screen.

Back is trickier under Robolectric. Calling onBackPressed (deprecated, so I suppress the warning) on the top non-finishing controller makes that activity handle the key itself. That activity may finish, but the controller below doesn't get lifecycle callbacks on its own. So if the top is finishing, I pause and resume the next non-finishing controller, so its onResume-driven refresh runs the way it does on a device. I'll also mark drawFrame with the ExperimentalComposeUiApi opt-in, since measureAndLayoutForTest needs it. Tests should check that the screen below shows updated data after back() and that check() enables the action it gates.